The theme and config getters on DeviceInfo return an unclear optional type (`j.a.t_2`) whose methods are single letters like `j`, `f` and `a`. Tests and callers read poorly and are tied to that odd type. The codebase is moving these accessors to the standard `java.util.Optional`. ThemeConfigTest needs to keep checking the same defaults and overrides against the new return type, so it keeps compiling and stays readable.

Right now ThemeConfigTest calls `.j(null)` on `DeviceInfo.getThemeConfig()` and `.j(-1)` on `getBannerLogoHeight()`. On this optional type, `j` behaves like orElse. The other call sites show the same pattern: `f` maps, `a` reads the raw value, and `t_2.h` wraps a possibly-null value. DeviceInfo's getters, AppUtils, ThumbnailFormat, BaseProfileFragment and ItemRowHolder are all switching to `java.util.Optional`. Once they do, `.j` no longer exists and this test stops compiling. The fix here is a straight rename to `orElse`, with the same fallback values, so the asserted behaviour doesn't move. That means the theme is the same instance `theme("{}")` produced, the banner logo height defaults to 7, and it reads 12 in the override test.

`getBannerLogoHeight` probably returns an Optional now too, since the test calls `orElse` on it. That needs checking in ThemeConfig itself. I keep the `(int)` cast because `orElse(-1)` yields an Integer. The -1 fallback is a sentinel that makes an empty Optional fail the assert instead of passing by accident. Beyond the rename, the test should still pin down that `assertSame` holds, meaning the getter returns exactly the parsed instance rather than a copy. The misspelt-key assertions don't change.